When a 出差 (business trip) application is filed with task type 培训 (training), the form cannot record or submit any training details. These are the course, organizing unit, theme, training format, venue, and start and end times. Approvers therefore see nothing about the training itself. The training format should be chosen from the synced common codes for 培训形式, and all of these fields should be submitted with the application so they appear in its detail view.

The activity's data-loading method already fills pickers from the local CommonCode table. One example is the leave/trip type lookup, which catches DbException and shows a toast. The submit path builds form data from fields like CCRW, CCJTGJ and JDDW, but it sends nothing about training. The training widgets (pxkc, cbdw, pxzt, pxxs, pxdd, pxkssj, pxjssj) probably need to exist in the layout and be bound in the activity. I still need to check that the views and ids like cc_pxxs are wired up, and whether the training block is shown only when the task type is 培训.

For the format picker I follow the existing pattern. I select CommonCode rows where DMJBH is "CCPXXS", collect getDm as the item values and getDmnr as the display labels, then call setItemValues and bindAdapterData. This keeps the stored value a code rather than a label, which matches how jtgj.getBindValue is sent. If the query returns null, the picker stays unbound. A DbException shows a 获取培训形式失败 toast rather than crashing. On submit I add PXKC, CBDW, PXZT, PXXS (the bound value), PXDD, PXKSSJ and PXJSSJ. The text fields are sent with their current text, even if it is empty.

A test should drive a 培训 trip with all fields filled and 脱产培训 chosen. It should check that the detail shows each value, including the prefilled start and end times. It should also check that the saved record's PXXS is the code "01" and not the label.